The shipping-countries fetcher no longer lines up with the shared callback interface or the service's error helpers, both of which were renamed across the checkout code. Bring it into line so the project builds again and countries and errors still reach the caller.

Right now this class overrides `fetchShippingCountries(boolean, Country[], String)` from `ShopifyManager.SignupCallbacks`. On success it passes the collected array to its listener through that same method name, with a null error. On failure it builds the message with `service.getErrorMessage(shopCountriesResponse.c)` and hands it to `listener.onError`. The interface and the service are being renamed together. `CheckoutCreator2`, `CheckoutLineItemAdder` and the others already call `service.joinUserErrors(response.c)` on this same kind of failed-response field. So this file must follow, or the `@Override` and both calls stop resolving.

I rename the override and the listener call to `onCountriesLoaded`, keeping the signature and arguments. On the error path I switch to `joinUserErrors`, not `joinErrorMessages`: siblings use the latter only for the user-error list taken from a successful payload, and this branch has only `.c`. The listener is probably also a `SignupCallbacks`, which is worth checking. A test should pin down both outcomes: success reaches `onCountriesLoaded` with the country array and a null error, and failure reaches `onError` with the joined message.